The equals methods in our Jce response structs call a helper named just JceUtil.a, which tells a reader nothing about what it does. Field comparisons should read plainly as equality checks, and every struct should use the same call, so the generated-style equality code is readable and easy to review.

In GetRecomLiveRoomListRsp.equals, after the unchecked cast, each of the six fields is compared through JceUtil.a. The ints go in directly, while liveRooms, iconUrl and title go in cast to Object. The name a gives no hint that it is an equality check. The fix is to call it by a descriptive name, JceUtil.equals, and keep every argument and cast as it is. The Object casts should stay, because they still decide which overload is chosen, and I don't want primitive and object comparisons to swap. The unsafe cast also stays as it is, since changing behaviour is not the point here.

This only works if JceUtil itself exposes equals overloads for these primitive types and Object, which I still need to confirm. Every other struct that calls JceUtil.a has to be switched at the same time, for example GameModule, FamilyInfo and HomeEntrance. Any test should check that equals returns the same results before and after the rename, including when fields are null.